Some names in the GreenDao helpers are vague or misleading. The search history and bookmark/VOD list readers use a generic `temp` for their results. In the manager, the constant for the search database file is called `SEARCH_VOD_RECORD_DB`, even though that database holds search records and VOD records live in a separate file. The names should match what they hold so readers aren't misled. Behaviour must not change.

Right now `getAllSearchRecordList` queries `SearchRecordDao` ordered by `UpTime` descending into a local called `temp`. It returns that list only if it is non-null and non-empty. Otherwise, and whenever the query throws, it returns null, as its comment says. `getRecordList(int type)` also builds an `ArrayList<VodRecordItem>` named `temp`. It returns that list empty when `getAllVodRecordByType` yields null or nothing, and otherwise wraps each `VodRecord` and logs it. In the manager, `SEARCH_VOD_RECORD_DB` points at "search.db", and `getSearchRecordDao` uses it. That name suggests VOD data, which sits in `VOD_RECORD_DB` ("record.db").

I'll rename the locals to `records` and `items` and fold the single-use `VodRecordItem item` into the `add` call. I'll rename the constant to `SEARCH_RECORD_DB` but keep its value "search.db", so the existing on-disk database is still opened. Changing the file name would orphan users' search history.

Because the constant is public, every other use of `SEARCH_VOD_RECORD_DB` needs a project-wide search and an update in the same change. Otherwise the build breaks. There is no behaviour change to test. The existing cases still need to hold: null from the search query when it is empty, and an empty list, never null, from `getRecordList`.